In the personal details list, a row that once showed the blocked state can keep showing it after it is recycled for a normal, unblocked item. The overlay, the resized exclamation icon and the blocked click handler remain. Recycled rows should look and behave exactly like freshly bound ones, so users don't see false warnings or trigger the wrong action.

Right now `ItemViewHolder.bind` changes the overlay and icon only in the blocked branch. It alters `blockedOverlay` and the `continueIcon` (its drawable, plus, judging by what needs restoring, its size and background). It also wires the item layout's click to `blockedAction`. The else branch only sets a click listener, and only when `action` is non-null. RecyclerView reuses holders, so a holder that last showed a blocked item keeps all of that state when it binds an unblocked one. If that item has no action, the stale blocked listener still fires.

I'll capture the default overlay visibility, the icon's layout width and height, and the icon background from the inflated binding when the holder is constructed. That moment comes before any bind can mutate them, and it avoids hardcoding values that the layout XML already defines. The else branch restores those values and clears the click listener when `action` is null. I should also check whether the blocked branch changes the icon drawable itself, and whether the icon needs a `requestLayout` after the params are reset. A test should bind a blocked item and then an unblocked one to the same holder. It should check that the overlay visibility, icon size and background match a fresh holder, and that a click does nothing when there is no action.